In the message list, scrolling to the bottom loads the next page only once. After that first load, reaching the bottom again never fetches more messages, so users cannot see older messages. Each time the end of the list is reached, the next page should load, without firing duplicate requests.

In the scroll handler, when the list reaches the bottom and there is more data, the code checks `!isLoading`. If it is true, it shows the toast, calls `nextPageData()` and shows the footer with the "loading" text. `isLoading` is then set to true unconditionally, outside that check. Nothing I can find resets it afterward. The completion path, the method that sets the footer to `data_load_complate` and calls `closeProgressDlg()`, never clears it. So after the first page request the guard stays closed for good, and no further pages ever load.

My fix has two parts. I set `isLoading = true` inside the guard, just before starting the request. That way the flag marks a request actually in flight, not just any bottom-reached event. I also reset it to false in that completion method. I still need to check whether error or failure paths reach that same method. If one does not, it also needs the reset, or a failed request would block paging again.

A test should scroll to the bottom repeatedly. It should confirm that `nextPageData()` runs once per completed load and is not called again while a request is still pending.